The device lookup that runs when a BLE test connects to a unit needs to go through the shared BLE device storage type, so the lookup keeps building and resolving. That way the test screen's card still shows the tested unit's name and model.

Today DeviceConnectCoroutine casts repository.updater.bleDevicesStorage to BleUnitDao2 and calls findByAddress on it. It does this on the caller's dispatcher, then hands the result to BleUnitLoadedCoroutine on Dispatchers.Main. The storage is now typed through BleDevicesStorage, and findByAddress is probably declared there rather than reachable directly on BleUnitDao2, so the call has to resolve through that type. I keep the existing cast to BleUnitDao2 and then view the result as BleDevicesStorage. The simpler fix would be to cast straight to BleDevicesStorage, but that would quietly change the behaviour the comment describes: a ClassCastException unless the storage really is a BleUnitDao2. I keep that behaviour and add the import.

The lookup result can be null. BleUnitLoadedCoroutine already handles that by falling back to the device address for the card title and leaving the model empty. A test should pin down three things. First, with a BleUnitDao2 storage, the unit matching deviceAddress reaches the card. Second, an unknown address leaves the title as the address. Third, a storage of another type still throws ClassCastException.